ImageLoader calls Glide through short, unclear method names (q, W, x0, i, c, b, B0, t0, p) that do not match Glide's public RequestBuilder API. This makes the loading code hard to read and review, and it probably will not build against the real Glide library. The helpers should use Glide's documented API while keeping their current loading behaviour, including the null and empty URL handling.

Every helper in ImageLoader builds a Glide request from opaque calls, so I have to infer what each one means from its arguments and position. Taken together, q and p load a String or a File, W takes a drawable id as the placeholder, i takes one as the error image, c is center-crop, x0 puts the result into an ImageView, and b, B0, t0 are asBitmap, load and submit(w, h). I plan to swap each call for its public counterpart and not change any logic. loadUrl really means error(DrawableIds.defaultImage), not placeholder, so nothing shows while the image loads. I keep that. The guards stay the same: loadUrl skips null or empty URLs, the placeholder variants return early on a null url or file, and loadUrlWithHolder still has no guard.

loadBitmapSync blocks on submit(w, h).get() and passes InterruptedException and ExecutionException up to the caller, so its callers probably need to run off the main thread. GlideImageLoader chains the same kind of calls and should be converted the same way, so the two loaders match. Tests should check that an empty URL starts no request, that the error drawable appears on failure, that the placeholder appears while loading, and that the center-crop path still crops.